Locating a node by its descriptor in the mutable tree model yields a path that stops at the target's parent, so selecting or expanding the found node lands one level too high. The returned path should end at the matched node itself. Also, searching should not fail on nodes with no children.

The recursive search in locateNodeDescriptor walks each bean's children, as returned by the getChildren call. When a child equals the sought descriptor, it returns the accumulated path. But that path only holds the ancestors, and the match itself is never added. The caller's comment even documents this: for C under A then B, the list is [A, B]. The TreePath built from it therefore points at B, not C. The loop also indexes children.length without a check, so a leaf whose getChildren gives null probably throws. I need to confirm what that call returns for leaves.

I add the matching child to descriptorPath just before returning it. I do not change the caller to append the target, because the search already holds the exact child instance and the caller only has the descriptor it searched for. The per-branch copying of the path stays as it is, so siblings still get independent paths. I guard the loop with children != null, and I update the caller's comment to [A, B, C]. Tests should pin down that a nested match yields a path ending in the target, that a top-level match yields a single-element list, that a missing descriptor still yields null, and that null children do not throw.